Layouts that integrate the Radar service need to show a plain image of the page's art, with a hover tooltip, anywhere in generated HTML. JSHelper can only produce images wrapped in a link, so there is no clean way to emit a bare, properly encoded image tag.

JSHelper already builds a linked image: an anchor wrapping an img whose alt and title both come from Helper.htmlEncode(altText). The new layout pieces (conditional areas with $$Group_Field$$ substitution, the remote POST to the Radar service) probably want to show status art without a click target. Wrapping it in a dummy link would be wrong, so I want a sibling helper that returns just the img. It takes the session, matching the other helpers' signatures, even though it does not use it yet.

The src is meant to be a path from the root, and it is HTML-encoded like the alt text. That keeps quotes and ampersands in a query string from breaking the attribute. I keep border=0 and repeat the alt as the title, consistent with the existing linked variant, so tooltips behave the same. A test should check that quotes and ampersands in both src and alt come out encoded, and that alt and title are identical.